The event bus calls in the order list and related screens still use the old two-step `LiveEventBus.get().with(key)` form. After the library upgrade that form no longer works. These screens must still refresh when another screen posts to keys such as "updateAllOrderFragment", so the calls need to move to the upgraded library's API.

In AllOrderFragment, the fragment observes "updateAllOrderFragment" with String payloads, tied to its own lifecycle, and reloads from page 1 when a post arrives. After a successful 200 response it posts an empty string to that same key instead of reloading directly, so every observer refreshes, itself included. Both calls go through `get().with(...)`. The upgraded bus takes the key in `get(key)` or `get(key, type)`, so I switch to that form. The key strings, payload type, lifecycle owner and handlers all stay the same.

The key has to be exactly the same string on both sides. Other places post to it too: the after-sale activities, comment and order detail screens. AfterSaleFragment also observes it. All of these need the same conversion, or the build breaks or events go unheard. A check should confirm that posting "updateAllOrderFragment" still makes the list reload from page 1.